The general/flex content fragment opens a new default Realm instance every time it loads items, copies a menu object, or runs its write transaction, and never closes any of them. Its local broadcast receiver also stays registered after the fragment is gone. Over time this leaks Realm instances and can deliver broadcasts to a dead fragment. Each fragment should use one Realm instance, closed when the fragment is destroyed, and unregister its receiver then. The "no records" toast shown when a list comes back empty should also go.

Right now `getGeneralItemsWithId` calls `Realm.getDefaultInstance()` and hands that to `CustomContentLayer.getGeneralItems`. The menu-object path calls it three separate times: for `copyFromRealm`, for `beginTransaction`, and for `commitTransaction`. Every call opens another reference-counted instance that nothing closes, so each item tap and list load adds to the open count. The begin/commit pair works only because the default instances share one thread-local Realm. That is fragile. The fragment should probably already hold a `realm` field that I can reuse. I still need to confirm it is assigned before these paths run, likely in `onCreate` or `onCreateView`.

I'm routing all of these through that single `realm` field and closing it in `onDestroy`, guarded by a null and `isClosed` check. I'm not using try-with-resources per call because `getGeneralItems` returns data drawn from the Realm that the adapter keeps reading. Closing right away could invalidate those objects. The fragment's lifetime is the right scope. `onDestroy` is also where `mMessageReceiver` should be unregistered through `LocalBroadcastManager`. I should check where it is registered so that the two calls pair up. If it is registered in `onCreateView`, unregistering in `onDestroy` could double-register when the view is recreated.

I'm also dropping the `no_records` toast after the list is fetched, since an empty list shouldn't pop a message. A test should check that repeated item loads and taps leave `Realm.getGlobalInstanceCount` stable. It should also check that after destroy the Realm is closed and broadcasts no longer reach the fragment.